The Robolectric launcher test keeps its own parallel list of the intents that started each screen, beside the screen stack. That list has to stay in step with the stack by hand. The test should get the originating request straight from the finishing activity, with no extra bookkeeping.

Right now Launcher holds two lists. One is `screens`, the ActivityControllers. The other is `requests`, the Intent that started each screen after the first. When a new activity starts, I push its controller onto `screens` and its intent onto `requests`. When the top activity is finishing, I pop both and pass the popped intent to `receiveResult` on the screen below. Keeping both lists aligned depends on every push and pop being paired. Any path that changes `screens` without touching `requests` would quietly send the wrong request intent.

The finished activity already has the intent it was built with, because `Robolectric.buildActivity(type, started)` sets it. So I can call `finished.get().getIntent()` and drop `requests`, its comment and its `add` call. One edge case needs a look: if an activity calls `setIntent`, `getIntent()` returns the new intent, not the original request. That is probably fine here. A test should pin down that finishing a child still sends its result code and result intent back to the parent.